The carousel background view keeps piling up child views whenever it is given a new list of image paths. Old image views stay attached underneath the current pair, wasting memory and drawing stale content. After any reset it should hold exactly its two image views.

Today createBackgroundViews in BGCarouselAnimateView stores the path list, then builds two fresh ImageViews and points imageViewA and imageViewB at them. The comment says it: every call adds two new views. Nothing detaches the views from an earlier call. setPathList probably routes back through createBackgroundViews, so each new path list leaves the old pair orphaned as children. They are no longer referenced by imageViewA or imageViewB, but they still draw and keep their bitmaps.

I could reuse the existing pair when they are non-null. But the method is built around constructing fresh views with their initial alpha and scale type, so clearing all children at the start is the smaller, clearer change. I also update the comment to match. Two things still need a look. First, whether anything else adds its own children to this FrameLayout, since those would now be dropped too. Second, whether a running animation still holds the old views. The test should use Robolectric to create the carousel with one PNG path, then call setPathList with another, and assert that getChildCount is exactly 2.